The upgrade screen calls window.setFlags with a bare 512 passed through an odd toLong().toInt() round trip. A reader cannot tell which window flag is meant without looking it up. The call should name the layout flag it sets, so the intent is readable and matches the other screens being cleaned up.

In UpgradeActivity.onCreate, the window flag is set before super.onCreate and setContentView. The call passes 512.toLong().toInt() as both the flags and the mask. Because the two values are equal, only that one bit changes, and the existing comment says so. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The conversion to Long and back to Int does nothing to the value; it only hides it further.

I'll replace both arguments with the named constant and import android.view.WindowManager. Behaviour stays the same: same bit, same mask, same call before super.onCreate. The ordering comment still holds. PremiumActivity and SplashActivity use the same literal and should get the same treatment, so all three read alike. A test only needs to confirm that the upgrade window still has FLAG_LAYOUT_NO_LIMITS set after creation.